The image-comment list misbehaves in several ways. When a new comment list arrives with a different size, rows go missing or stale ones stay. A comment with no image can show the picture from another row that was scrolled away. Tapping a reply can crash if the row is being removed, and it can read an outdated list. Each like plays a sound that is never freed and starts a fresh network queue. A failed reply load leaves the spinner turning forever. Repeated taps can duplicate replies. The list should always match the data, stay stable, and not leak.

Right now `setData` swaps in the caller's list and calls `notifyItemRangeChanged(0, get_set.size())`. That only tells the RecyclerView that existing positions changed. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the surplus rows are never removed. The comment list can change size freely and I have no diffing here, so `notifyDataSetChanged()` is the honest signal. A range-insert or range-remove calculation would need the old size and would still be wrong when contents shift. The sibling adapters get the same treatment so that they behave alike.

The holders are built in `onCreateViewHolder` with whatever `get_set` was current then, and the reply click reads `data.get(position)`. After a `setData`, an older holder indexes into the old list. I keep the constructor argument and also assign `holder.data = get_set` in `onBindViewHolder`, so every bind refreshes the reference. I still need to confirm that `data` on the ViewHolder is not final. In the same handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound, and `data.get(-1)` then throws. A plain early return for that case is enough, because the tap has no meaningful target.

The image branch has a real slip. When the image name is non-empty, it makes `holder.message` visible rather than `holder.messageimage`. When the name is empty, it does nothing, so a recycled view keeps its previous Picasso bitmap. I will set `messageimage` to VISIBLE before loading and to GONE in an else branch. Hiding the view is simpler than cancelling or clearing the Picasso target, and it also collapses the empty space.

For the like tap, `MediaPlayer.create` can return null, which makes `mp.start()` crash, and the players are never released. `sendlikes` and `getAllcomments` each call `Volley.newRequestQueue(context)`, which spins up a new queue per call. I will route the sound through `EventApplication.playLike(context)` and the queue through `EventApplication.requestQueue(context)`, so that one shared helper owns those resources for every adapter. `getAllcomments` clears the cache before each request. With a shared queue, that clear now reaches beyond this adapter. That is probably harmless, since these are POSTs, but it is worth a second look.

In `getAllcomments`, `arrayList` is cleared before the request. The success handler then appends, so two taps in quick flight can both append after the single clear. Clearing again inside the success branch, just before parsing `list`, makes the last answer win. The error listener only toasts, leaving `progress` visible and the reply list hidden. It should hide the progress bar and show `commentreplyrecyclerview` just as success does. A non-success status already hides the progress bar in the current code, and I leave that path alone.

Tests should cover several cases. Calling `setData` with a shorter list, and then with a longer one, should change the item count shown. A row bound with an image and then rebound with an empty image name should end with `messageimage` GONE. A reply click that happens while `getAdapterPosition()` is NO_POSITION should not throw. A reply click after `setData` should read from the new list. A Volley error in `getAllcomments` should hide the progress bar. Two success responses for the same comment should leave the reply list holding only one response's entries.